Several Android version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 23, 24 and 17. Those numbers give no hint of which Android release they mean, so readers have to look them up. The checks should name the release, and their behaviour on each device must not change.

In this activity, two places gate on SDK_INT >= 23. One is in initView, before calling Settings.canDrawOverlays and sending the user to the overlay settings page. The other is in the result handler for ARGUMENT_REQUEST_CODE_APP_DIALOG_PERMISSION. A nearby comment already says canDrawOverlays exists only from API 23, but the literal itself carries no meaning. I will replace both literals with Build.VERSION_CODES.M. That constant is 23, so the comparison and the branches behave the same on every device, and lint can reason about the gate.

I could add a local helper or a shared constant, but the framework's VERSION_CODES names are the standard form and need no new code. I am making the same replacement in the file-provider check (24 becomes N) and in the isDestroyed guard in FloatViewKit (17 becomes JELLY_BEAN_MR1), so the style is consistent. The operators (>=, <) stay as they are. Behaviour does not change, so there is little for a test to pin down beyond the overlay flow working as before on API 23 and above.